In KYC capture, entering a pincode fills in the city and state, but the state's GST code is never fetched from the KYC service. Once the state is known, the app should ask the service for that state's code, so the submitted KYC data carries it.

Today the pincode lookup posts to pincode/details/v1 with userPincode and fills the city and stateEt fields with values like New Delhi and Delhi. Nothing then asks for the GST state code, so the screen has no state code to use. I plan to have the activity, once the pincode details come back, send the resolved state name to the v2/fetchstatecode endpoint and keep the answer. Tying this to the pincode result, rather than to submit time, means the code is ready early and follows any change of state. The activity changes in another file.

The existing pincode test should pin down that the request reaches the stub and carries stateName set to "Delhi". It is asynchronous, so I poll KycRoutes with sleeps and by idling the main looper, within a 30-second bound. After that I let the looper run a few more rounds so the response is handled in this test and not left pending to affect a later one.